The static fields on FootprintState have misleading names that don't match their types. For example, trackHolder holds a JourneyListView, footprintInfoHolder holds a UserInfoPage, mapView holds a SettingBean, and utils holds a CacheManager. Readers have to check each type to know what a field is. Rename the fields after what they hold and update every caller, including JourneyActivity and the tests.

In JourneyActivity, initCallback assigns a new JourneyListView to FootprintState.trackHolder. The result handler later calls replaceItem on that same field to update a journey. The name "trackHolder" says nothing about holding the journey list view, and the other fields on FootprintState have the same kind of mismatch. That makes the shared state hard to follow. I'll rename each field after its type in lower camel case: journeyListView, userInfoPage, draftBoxPage, cacheManager, settingBean, and so on. I'll also update the comment in initCallback so it names the new field.

This is a pure rename. Behaviour stays the same: the activity still replaces the shared list with one bound to itself, and the null checks at the other call sites remain. Every reference has to change together or the build breaks. That includes JourneyTest's use of trackHolder and footprintInfoHolder, and probably other callers I still need to search for. The existing JourneyTest, once pointed at journeyListView and userInfoPage, should keep passing, which confirms the wiring still works.